Several request structures, including the Decadale one, keep the session in a single static field. When two requests run at the same time, one request's writeSession replaces the session for all of them. The Decadale date getters (getDecaBeginDate, getDecaEndDate and the one before them) can then convert dates to server time with another user's id. Under load this gives wrong dates, and it is hard to trace.

I want each request thread to see only the session it wrote. A request's date conversion must never use another caller's user. The same holds for the sibling request classes that share this pattern.

Right now `__CenOpeProcaBlockDecadale__` declares `static Session SESSION`. `writeSession` assigns that field and `readSession` returns it. The nested date getters reach it directly as `__CenOpeProcaBlockDecadale__.SESSION.getUser().getId()` and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. The field starts as an anonymous `Session` subclass with an `initialValue` method. Why it has that form is unclear, and the method is probably never called. Because the field is one static slot, the last writer wins across every thread, and a concurrent request reads whatever session was written last. That is the cause of the wrong conversions.

An instance field looks like the obvious fix, but the getters live in nested classes that read the outer class's static member by name. Making the field non-static would mean threading an outer reference through every nested structure. Instead I keep the field static and make it a per-thread holder. `SESSION` becomes a `ThreadLocal<Session>` built as an `InheritableThreadLocal`, and the existing `initialValue` override now actually supplies a fresh `Session` for a thread that has not written one. `writeSession` becomes `set`, `readSession` becomes `get`, and each getter adds `.get()` before `getUser()`. I use the inheritable variant so that work handed to a child thread still sees the parent's session. The child gets the same `Session` object, not a copy.

There are edge cases. A pooled thread keeps the last session it set until something overwrites it, so correctness still depends on `writeSession` running before any date is read in each request. That ordering rule was already stated in the class comment, and I keep it. On a thread that never wrote, `get()` returns a new empty `Session`. If its user is null, the getters throw a NullPointerException as they could before. The same conversion is needed in the sibling request interfaces: RameIndicatoreGeo2, SapAnnotationUpdate, IndispFromFileIN, RelaEvActGetParamReadings, PadiListaConceptos and others. Any other code that touches `SESSION` directly will no longer compile against a `ThreadLocal`, so those callers need a look. I also update the comments that call the field "shared".

A test should write two different sessions from two threads and have each thread read a date getter. Each must convert with its own user's id, even when the writes interleave. A second check should start a child thread after `writeSession` and confirm it resolves the parent's user. A third should confirm that a thread which never wrote gets a non-null `Session` from `readSession`.